In AnimatedExpandableListView, the shared click handler for group headers sits in a local variable named `listite`, which says nothing about what it is. The name should plainly describe the group click listener so readers can follow the group-building loop. Behavior must not change.

The constructor-side setup creates a single GroupClickListener before looping over the groups. For each group index it builds a header view with m_adapter.getGroupView, and when m_group_clickable is true it attaches that same listener instance with setOnClickListener. The local is called `listite`, a name that is unclear and that conveys neither its type nor its role. I want to rename it to group_click_listener. That follows the snake_case style already used for group_index and group_count in this method, and it is safer than a camelCase name here.

This is a local variable only. Renaming it touches its declaration and its single use inside the loop. One instance is still shared across all headers, and the m_group_clickable guard is unchanged. No fields, signatures or callers are affected, so no other file needs changes for this. A test could confirm that with group clicking enabled, tapping any header still reaches the GroupClickListener. Compiling alone mostly proves the rename.